The constructor of SnippetPanelPairFunction takes parameters named str and i, and its comment refers to obj2. These names say nothing about what the values mean. The parameters and comments should describe the text and the variant, to match the sibling lambda classes now being cleaned up, so the code is easier to read and review.

Right now the constructor takes (String str, int i) and assigns them to variant and text. In the invoke switch, case 0 casts obj to a Composer, unboxes obj2 into an int and calls SnippetPanelViewKt.tagFavoritesChip with text. The comment there says "obj2 is unboxed", which ties the explanation to a generic parameter name and not to its role. I am renaming the constructor parameters to text and variant, the same as the fields they fill. That matches what I am doing in NoteSnippetLambda, PanelComposeLambda and the others.

I keep the parameter order as (text, variant), because call sites probably pass arguments by position. Reordering would stop them compiling, since a String and an int cannot swap places, and renaming alone does not. The comment now says "the second argument" so it no longer depends on the obj2 name. Behaviour stays the same, including the NullPointerException on a null second argument. A test should check that case 0 still forwards text to tagFavoritesChip.